In the case list adapter, the id of each case item is held in a variable called patentId. The same name is used for the parameter of the delete-confirmation dialog and in its comment. This adapter deals with cases, not patents, so the name misleads anyone reading the update and delete handlers. It is probably a leftover from a copied adapter. The names should say what the value is, and behaviour should stay exactly as it is.

In onBindViewHolder, the adapter reads bean.getId() from the CaseList item into a final int named patentId. Two click listeners capture that variable. The cb_upDate listener passes it to CreateCaseActivity.launch along with caseList. The cb_Delete listener passes it to showDialogMenu. showDialogMenu takes a parameter also named patentId, and its comment says confirm sends the delete request for patentId. The confirm listener then calls deleteSuccessCase with it. Nothing here touches patents, so the name is simply wrong for the value. The same kind of misnaming shows up in sibling adapters. BrandsAdapter holds a brand name in brandId, and RecyInfoAdapter holds a name in companyid. I'm cleaning those up alongside this one.

I'll rename both the local and the showDialogMenu parameter to caseId and update the comment to match. This is a pure rename. The int type, the final modifier the anonymous listeners need, and the calls to CreateCaseActivity.launch and deleteSuccessCase all stay the same. The only edge case is making sure every capture inside the anonymous classes refers to the renamed variable, so nothing falls back to a stale name; the compiler will catch any miss. showDialogMenu is public, but renaming a parameter doesn't affect callers. There's no new behaviour to test. A quick check that tapping update opens CreateCaseActivity for the right case, and that confirming delete removes the right case, is enough to pin down that nothing changed.